The network manager no longer compiles against the protobuf-lite library and the interfaces the rest of the app now uses. It refers to protobuf types and methods by short, unclear names (v0_2, a_2, h_2, p(), y(), m() and similar) that the library does not provide. It also calls event-logger, topic and endpoint-manager methods by names those types no longer expose. I want it to build against the standard protobuf API and the current collaborator interfaces, with unchanged behaviour: payloads still encode and decode, and avatar bytes are still redacted before logging.

Right now this class talks to protobuf through names I can't map to anything in the protobuf-lite API. The parser type is v0_2 and is invoked as parser.a(payload). Outgoing messages are cast to com.google.protobuf.a_2 and serialised with m(). Byte strings are built with h_2.m(...). Builders are finished with p(), and fields are cleared with y() and z(). The payload registry now registers each message with X.parser(), so getPayload hands back a real Parser. Anything here still typed as v0_2 won't line up with what the registry gives it.

The fix is to use the standard names for what the surrounding code clearly intends. The field and frame members become Parser, and decoding calls parseFrom(payload). The catch for InvalidProtocolBufferException stays as it is, because parseFrom throws exactly that. The instanceof guard in send and the serialisation cast both become MessageLite, and bytes come from toByteArray(). I'm choosing MessageLite rather than a full Message type because the guard only needs to know the object is a protobuf message that can serialise itself. On the lite runtime, MessageLite is the common ancestor.

The redaction path needs the most care. For Presence, each entity's information bytes are read with toByteArray() and parsed as UserProfile. If the profile has avatar bytes, it is rebuilt with clearAvatarBytes() and then setAvatarBytes(ByteString.copyFrom("<REDACTED>".getBytes())). The entity is rebuilt with setEntityInformation(newProfile.toByteString()), and the Presence list is replaced through clearEntityList() followed by addAllEntityList. The JoinRequest and JoinResult branches follow the same clear/set/build pattern on the embedded user profile. Clearing before setting is redundant, but it states the intent plainly and matches the generated builder API. Using clearEntityList() matters, because without it addAllEntityList would append to the existing entries and duplicate them.

Some of the other mismatches aren't protobuf at all. The event logger is now called through onEvent instead of log for the two out-of-order paths. PresenceTopic exposes getTopic() rather than getName(), as the device-scoped identity wrapper in the presence controller does, so the three trace messages switch to it. unregisterPresence has to call whatever the endpoint manager exposes for this. The method available to me there is named isReady, which reads oddly for an unregister. Whether that call actually unsubscribes the presence channel still needs a look in the endpoint manager before I rely on it.

As for edge cases: Parser stays a raw type, so parseFrom returns Object, which is what the existing code expects. The redaction casts stay. A null or empty entity list still skips the loop and yields a Presence with no entities. The UninitializedMessageException import stays. Other callers of getPayload, and anything else still using the old short names, probably need the same treatment.

Tests should pin down a few things. Every registered type should round-trip: serialise with toByteArray, then look up the registry parser by message type and parse the bytes back to an equal message. Redaction of Presence, JoinRequest and JoinResult should replace avatar bytes with the "<REDACTED>" bytes, leave the other fields unchanged, and keep the entity count the same. send should refuse a non-protobuf object and return false. A malformed payload should be caught as InvalidProtocolBufferException rather than propagating.